The screenshot helper class for the start screens writes out two framework types by their full package names in its code, android.view.ViewGroup and android.graphics.Canvas, even though the file imports everything else normally. This reads as inconsistent and noisy next to the rest of the test code. It should use ordinary imports and short names, with no change in behaviour.

Today StartScreens casts the content view to android.view.ViewGroup in place to get the images GridView. Its save method draws the decor view with new android.graphics.Canvas(bitmap). Every other Android type it uses, such as Bitmap, Color, View, GridView and Looper, comes in through an import. So the two inline qualified names are a style leftover, not a name clash. A quick check shows no other Canvas or ViewGroup is imported here that the short names could collide with.

The fix is just to import android.graphics.Canvas and android.view.ViewGroup next to the others and use the short names at both sites. The test files are being tidied at the same time. MultiImageChooserActivityTest drops unused imports and unused locals, and folds its repeated done-and-read-result steps into a helper. That is part of the same cleanup, but this file needs only the import change. Nothing new needs testing. It is enough that the screens still compile, that both files still compile, and that the screenshots come out the same as before.